When an assignment card has no deadline, the deadline row shows the label followed by the literal word "null". The row should show just the label, with nothing after it, when the deadline is missing. Cards that have a deadline should keep their formatted date.

In AssignmentCardContent the IconTextRow text is a string template. It joins the deadline label from resources with state.data?.deadline?.let { … }. That call parses the server time with AppUtils.parseServerTime and formats it with the pattern "MMM dd, yyyy | hh:mm a". If state.data or its deadline is null, the safe call skips the let and gives null. Kotlin's template then prints that as the word "null". This is what users see on cards without a deadline.

The smallest fix is an elvis fallback to an empty string inside the template, so a missing deadline prints nothing after the label. Dropping the whole row is another option, but it would change the layout, and the task only asks for the word to go. The label and its trailing space still render. Cards with a deadline format as before. The comment above the row describes the null output, so it needs updating too. A test should pin down two things: a null deadline gives the label with no "null", and a set deadline gives the formatted date.